The class that turns device frames into result maps reads several fields wrongly. The stored checksum is taken from one byte instead of the two bytes before the trailer. In the stop-single-port reply, the remaining-capacity flag is read from the port's byte. Coulometric count, type, and upgrade status are parsed as decimal although the frames are hex. The real-time power reply writes the port number over the description. As a result, callers get wrong or missing values, or an exception on hex digits A–F. Each field should come from its own offset, be read as hex, and sit under its own key.

In parseClientCmd the checksum step takes everything except the last six hex characters as the data to check. That is three bytes: two bytes of code plus the one-byte trailer. The stored code, though, is cut from length-4 to length-2, which is only the single byte just before the trailer. The computed value from CrcTest.getCRC probably covers two bytes, so the comparison cannot line up. I widen the stored code to run from length-6 to length-2, matching the span that the data part leaves out, and I correct the comment so it says two bytes.

The stop-single-port reply reads the port from characters 8..10 and then reads isRemainingCapacity from the same 8..10, so both values end up the same. In MessageServiceImpl.receivePower the flag byte comes before the port, so the flag belongs at 6..8 and the port stays at 8..10. Several other fields are read as decimal when they are hex. coulometric uses new BigInteger without a radix, and type and the upgrade status in "2D" use Integer.parseInt or valueOf without 16. A byte such as "0A" or a count such as "0ABC" therefore throws NumberFormatException or gives the wrong number. Other fields in the same method already pass 16, so adding the radix here keeps the method consistent. In "25" the port is put under "desc", which replaces the description text and leaves no "port" key. It should go under "port".

I am fixing only field positions and radixes here, not the structure of the switch. Command codes and the rest of the result keys stay as they are. Edge cases: the hex radix now accepts upper-case letters the devices send, and a two-character status such as "01" still gives 1. The wider checksum slice assumes frames are at least six characters long. The length guard before this point probably already ensures that, but it is worth a look. Anything downstream that read "desc" as the port number for "25" would need updating; that still needs a check.

A test should build frames and call parseClientCmd directly. For the stop-single-port reply, it should check that the port and the flag come out as different values taken from their own bytes. It should check that "1C" with "0ABC" yields "2748", and that "25" exposes the port under "port". Including hex letters in the payloads is what exposes the decimal parsing.